The profile screen works, but its code is hard to read. Chip gravity and the editor's success code are written as bare numbers (17 and -1), and they only make sense thanks to comments. The helper that gives each chip's gravity is named as if it returned spacing. Two static helpers take the activity in a parameter named `context`, which leads to reads like `context.context`. I want this cleaned up so the code says what it means, with no change in behaviour. Readers and future edits should not have to decode magic numbers or misleading names.

Right now MyProfile sets up its ChipsLayoutManager with a gravity lambda that returns the literal 17. A local `defaultSpacing` also holds 17 and serves as a fallback when `manager.e` is null. The static helper used as the chip gravity callback is named `defaultSpacing`, and its doc comment has to explain that 17 is Gravity.CENTER. In onActivityResult, the card is refetched when `resultCode == -1`, again with a comment saying this is RESULT_OK. `openEditProfile` and `goBack` receive a MyProfile but call it `context`, so the intent is built from `context.context`.

The fix is naming and symbolic constants. Gravity.CENTER is 17 and RESULT_OK is -1, so switching to them changes nothing at runtime. I import android.view.Gravity and use `Gravity.CENTER` in the lambda, the local fallback and the helper. I compare against the inherited RESULT_OK. I can then drop the comments that only decoded those numbers. I could rename the local `defaultSpacing` variable as well, but I keep this pass to the constants and the package-visible helper.

The helper becomes `chipGravity`. It is static and package-visible, and AnalyticsInitializer's `a(int)` calls it directly, so that call has to be updated in the same change, or the build breaks. I should search for any other callers of the old name before renaming; I expect none. The helper's `position` argument stays unused, as it is now. Renaming the parameters to `activity` in `openEditProfile` and `goBack` is purely local. `activity.context`, `activity.startActivityForResult(..., activity.REQUEST_CODE)` and `activity.onBackPressed()` do the same thing as before.

Since behaviour should not move, tests should pin the current behaviour down. `chipGravity` should return Gravity.CENTER (17) for any position. onActivityResult should call getProfileCard only when requestCode equals REQUEST_CODE and resultCode equals RESULT_OK. A cancelled result or a different request code must not trigger a refetch. An exception inside the refetch path should still be swallowed.